The artwork fields on our media models are named inconsistently: some places read a poster as `poster`, others as `image`, next to a `backdrop`. That makes it easy to pass the wrong artwork. We want one clear naming for poster and backdrop URLs, used the same way everywhere.

In `markWatchedAction`, once the next episode is worked out, I pass `mediaItem.poster` and `mediaItem.backdrop` into `launcherRepository.addUpNext` and into a second call, probably the watch-progress save, keyed by `MediaType.TV`. Elsewhere the same kind of artwork is read as `showItem.image`, and `MediaPosterCard` mixes `item.image` with `item.backdrop`. These values are full URLs: `ShowRepository` runs them through `tmdbImagePath`. So bare names like `poster` or `image` hide what they hold. I am renaming the model properties to `posterUrl` and `backdropUrl` and updating every caller. I could add alias properties and keep the old names, but that keeps two spellings for one thing, which is the confusion I want gone.

Here only the references change. The argument order stays poster first, then backdrop, in both calls. Nullability does not change either: the backdrop stays nullable and the poster a plain string that callers check for blanks. The home pager, the details hero, the calendar repository, the merge helper in `AppUtils` and the card composables all need the same rename, and other call sites still need a check. A test should confirm that the up-next entry and the saved progress get the poster and backdrop URLs in the right slots, not swapped.